Several fields carry vague names that hide what they track. The most used is the static state behind the loud-music (safe volume) warning, called uiState. Rename these fields so the names say what they hold. Behaviour must stay the same, and the tests must use the new names.

BootService.uiState is really a three-value safe-volume warning state. At 0 nothing is pending. At 2 a warning is pending and MainActivity should come forward with the mask shown. At 1 the warning is handled and a new setStreamVolume call must not launch the activity again. The name uiState hides all of that, so I am calling it safeVolumeState. Other fields get the same treatment. MainActivity.lastTime becomes volumeAppliedTime, and hidden becomes playSound, whose getter now returns the volume flags rather than a visibility. widgetRefreshing becomes widgetDrawn, and callLevel becomes ringerLevel.

Each write and each read has to follow the rename. That means DialogClickListener, StatusPollTask, MainActivity, the static reset in AppTestBase, and BootServiceTest. In this test the mask-and-dialog scenario should keep pinning the same facts. The neutral button hides the mask and drops the state to 1. The positive button leaves the mask up until the poll clears it after the delay, and the state then ends at 1.